The analytics helper has an unclear name, Analytics2, and call sites across the app refer to it that way, which makes event tracking hard to find and read. It should be renamed to a descriptive name everywhere, with the same events and properties still being sent.

In FollowPushGuideDialog, onClick logs "pushguide_endlive_click" through Analytics2.trackProperty. The "not_now" value goes with the reject button and "definitly" goes with the confirm button. After that it calls updatePushGuideState and notifies rejectListener. The same helper is used in other places for other events: the explore menu, the party join view, the tab adapter, and the party guest adapter. This is a rename of the helper class to AnalyticsTracker across the project. It is not a behaviour change. For this file, only the import and the two calls change. The event key and the property strings stay exactly as they are, including the "definitly" spelling, so the server-side data remains consistent.

I also have to check that every other reference to the old name across the project, including the Kotlin files, is updated. Otherwise the build breaks. A test should confirm that tapping each button still sends the same key and value, and that it still updates the guide state before the listener is called.